Several test classes for the ScrollArea component each build a shown area from configuration lines in their own way. MouseTest and DrawingTest each carry an identical private helper, and BeansTest writes the file and wires the area up inline. The copies can drift apart, and every new test class that needs a configured area has to repeat the same steps. The tests should get such an area from one shared place: shown on screen, with the lines written as test.conf in the test's temporary folder.

Today MouseTest and DrawingTest each have a private shownArea(String...) that does the same four steps. It creates a ScrollArea, calls Shown.show on it, writes the lines through Shown.write to a test.conf file in folder.getRoot(), and passes that file's path to setConfigurationFile. BeansTest does the same by hand, except that it creates the file with folder.newFile("test.conf") and keeps the path in a local conf variable. Shown already holds the shared helpers for show, write, gif, mouse and disposeAll, so the natural home for the steps is a static method there.

I'll add Shown.configured(File folder, String... conf), which keeps the same order: show first, then set the configuration. Some of these tests may depend on that order, so I won't swap it. The method takes the folder rather than the TemporaryFolder rule, so Shown stays free of JUnit types and works out the file name itself. Next I'll delete both private helpers and point every caller at it, including tagsArea in DrawingTest and the three call sites in MouseTest.

BeansTest needs care. It used to compare copy.getConfigurationFile() against the saved conf path, and that variable goes away. Its assertion has to rebuild the expected path as new File(folder.getRoot(), "test.conf").getPath(), which matches what configured writes. It also stops using folder.newFile, so the file is created only by the write step. The tests should still pin down that a serialized copy reports that same configuration path and still draws the green picture.